The cache class in app.footprint.util.cache is still named CacheStore2. The "2" suggests a leftover from some earlier migration and means nothing to readers. Every caller, including the host-override tests and test harness, has to use the odd name. The class should be named CacheStore throughout the app and tests, with behaviour unchanged.

The cache is referenced from many places. ApiHosts reads the custom host URL at class initialization. ImageLoader.init reads the host type and URL. TestReceiver writes them. FootprintViewModel and FootprintConfigCallback read and write the footprint config with a one-hour expiry. MiPushReceiver stores the regId through INSTANCE. STApp evicts the holder's cache on low memory. The test side, TripTestEnv, StartApp and this activity test, points the app at a local BackendServer by putting cache_key_custom_host_url. I am making it a pure rename, so every import and qualified use switches to CacheStore. Nested and static members such as CacheStoreHolder.INSTANCE.cache, INSTANCE, put, get and putWithExpiry keep their names and signatures.

The javadoc on the cached location class mentions the name, so I update it too. Other callers probably exist, and I still need to search for every remaining CacheStore2 reference. Keeping a deprecated alias seems pointless when all callers change together. The existing test that fails sync against a dead localhost port and then retries against the real server already covers the path that matters. It only needs to compile against the new name and pass as before.